Several Binder callback stubs cast the result of a generic parcel-reading helper back to a type that Java already infers from the Creator argument. The casts add noise, can raise unchecked warnings, and hide that the helpers are typed. They should go, with behaviour unchanged, across all the callback interfaces.

In this stub's onTransact, code 1 reads an AggregateDataResponse through INotificationSideChannel.cancel(parcel, AggregateDataResponse.CREATOR) and passes it to values(). Code 2 does the same for ErrorStatus. Any other code, apart from the one that writes the interface descriptor, falls through to super.onTransact. The explicit casts are probably redundant: if cancel is declared like the readNullableParcelable helper elsewhere, generic in T and taking a Parcelable.Creator<T>, the return type is already correct. That helper has the same problem internally, casting createFromParcel's result to T.

I drop the casts rather than add a non-generic overload per type, because the helpers already carry the type. I still need to check that cancel is generic in this way. Overload resolution on values() has to stay unambiguous without the cast, since values is called with both response types. The same cleanup applies to the sibling callbacks and the helper. A test should confirm that codes 1 and 2 still deliver the parsed object, or null when the presence flag is 0, to the right method.